The dispatch library still compiles against the old protocol types, `framework.module.protocol` and `com.lc.router.protocol`. The protocol framework now lives under `core.framework.protocol`, and some of its names have changed. The library should build against the new package and keep discovering and registering generated protocol containers as it does today.

The loader scans class names. For each name that starts with `com.lc.lf.configs.Lf$$Container$$Protocol`, it instantiates the class, treats it as a `ProtocolContainer`, and returns early if instantiation gives null. `ActionProtocol` comes from `framework.module.protocol.model`. In the new framework, the same role is played by `core.framework.protocol.entity.ActionProtocol` and `core.framework.protocol.provider.ProtocolProvider`. My change here is to switch the imports and retype the instantiated container as `ProtocolProvider`. The prefix filter and the null check stay as they are. I'm not adding an adapter over the old types, because that would keep a dependency on the package we are leaving.

Across the module, the registry, the scheduler, the bean and `ActionHelper` need the same import switch. `ActionHelper` also moves to `getScheme().getScheme()` and `getOpener().openUrl(...)`. The scheduler uses `getHandler(...).handle(...)`. I still need to check that the generated containers really implement `ProtocolProvider` and that any method the loader calls on them keeps its name. A test should load a class under that prefix and assert that its protocols reach `ProtocolRegistry`.